The global handler in the app's lifecycle class reacts to account-expiry and repeat-login messages by switching on bare numbers (997, 998, 995 and 20). No one can tell what these codes mean, and they can silently drift from the codes used elsewhere in the project. The handler should refer to the shared, named definitions of these codes so the intent is readable and kept in one place.

Right now the listener registered through AppManager's setHandleListener switches on message.what. It clears the account and sends the top activity back to login for the literals 997, 998 and 995, and it handles 20, the repeat-login case, in its own branch. Those magic numbers probably mirror server or interceptor codes defined somewhere else. If either side changes, this switch quietly stops matching. I want the cases to use named constants from the base project's Config class instead, so I need to import com.tornerel.baseproject.Config here. I'll also make sure Config has these codes as compile-time constants. They have to be static final ints or the switch labels won't compile, and that class still needs a look. I'm reusing the existing TOKEN_INVALIDI spelling instead of renaming it, because other code may refer to it.

The values must stay exactly 997, 998, 995 and 20. Otherwise the branches change behaviour, and two constants with the same value would give a duplicate-label compile error. While I'm in this class I'll also assign sApplication directly rather than through this, because it's a static field. A useful test posts each code and checks that the account is cleared and the top activity finishes.